The reminder notification in ReminderReceiver is built through a helper type and fields with unclear short names (j_2, c, l, d, e, o, f, a), so nobody can tell what each line configures or change it safely. I want it written against the standard AndroidX notification API, like the Room code beside it, with the reminder looking and behaving the same: same channel, title, text, colour, icon, tap action and id.

Today the receiver creates a j_2 for the "HABIT_CHANNEL" channel and pokes at it directly. As far as I can read it, c(true) turns on auto-cancel (called twice), l is the accent colour, d and e get the app name and reminder message through j_2.b (probably a char-sequence length guard), and f is the content intent. Through the inner o it sets defaults to -1, stamps when and icon, and ORs Notification.DEFAULT_SOUND into flags. a() builds the notification, which is posted with id 300. I'll map each of these to the named NotificationCompat.Builder calls. That is better than just renaming the fields, because the real setters keep their own checks, such as content-title length limits. The project is already moving to androidx, with Room in the database classes, so the core library is probably on the classpath, though the build file still needs a look.

Two points need care. defaults = -1 is Notification.DEFAULT_ALL, so I'll say that by name. The ORing of DEFAULT_SOUND into flags mixes a defaults constant into the flags field, and DEFAULT_ALL already asks for sound. So I'll drop it rather than carry over a bit whose meaning in flags is unclear. The duplicate auto-cancel call does no harm, and I'll leave it. A test should post a reminder and check the channel id, title, text, colour, small icon, content intent, auto-cancel, and the fixed id 300, so that a second reminder replaces the first.